Tenant maintenance mishandles the PURE system. When a tenant is edited and PURE is left unticked among its systems, PURE should stay assigned and the root role should keep its PURE grants, such as READ on "users". A new tenant created with no system ticked should still get PURE. Creating a tenant whose admin login is already taken, for example "admin", must be refused with the error "loginId:admin is exist", and no tenant row may be left behind. Every tenant needs PURE to work, and a refused create should not leave a half-made tenant.

Tenant!doUpdate and Tenant!doCreate take the ticked systems from appSystemIds. The existing test always ticks PURE along with the app, so it never covers a request without it. I suspect the update replaces the tenant's systems with the ticked list and then revokes grants on resources of systems that are no longer listed. That would strip the root role's PURE rights, such as READ on users. Create probably assumes at least one system is ticked. I still need to read the action and its service to confirm both. The fix I want is to always add PURE to the working list on create and update before the tenant-system rows and role grants are worked out. Asking the form to enforce it is not enough, because a request can skip the checkbox.

For the taken admin login, the tenant row is probably inserted before the check on loginId, or outside the transaction that the failing user insert runs in. The check should run before anything is written, or everything should sit in one transaction so the refusal leaves no PURE_TENANT row. I need to make sure the message in actionErrors keeps the exact text "loginId:admin is exist". Repeated updates should not duplicate PURE_TENANT_APP_SYSTEM or PURE_ROLE_AUTH rows. The existing "granted again" count of 1 already guards against duplicate grants.

In the existing test, I will add a second update that ticks only the app, then assert that the root role still has exactly one READ grant on users. A new test will create a tenant with no appSystemIds and assert exactly one PURE_TENANT_APP_SYSTEM row for PURE. It will then create a second tenant with loginId "admin" and assert both the error text and that no tenant row exists for that id.